When the reader is recreated, for example because system dark mode is switched on, it should come back showing its book on the same page. A tap in the middle of the page should still open the reader menu and close it again. Readers often switch modes mid-book and expect to keep their place and controls.

Today the book-content effect in `invoke` returns at once when `bookResult` is null. It proceeds only for a cached result whose content is not yet loaded. The opening-token registry is about to claim a result on `resolve` (remove rather than get). After that, a recreated reader gets no result and would never parse its book. So I am changing the guard: with a null result, the effect goes on as long as `sourceState` holds nothing yet, and returns once a source exists so it does not parse twice. With a non-null result, the existing test is kept unchanged.

The target book has to tolerate a null result, falling back to `this.book` when it is a `Book`. If it is not a `Book`, `finish(null)` runs, as before. The menu elsewhere probably needs the same care, since a recreated reader also has no page info to drive the middle-tap flag. A test should recreate the reader through a configuration change to night mode and check two things: the same paragraphs are still shown, and a middle tap still opens the menu and closes it.